Card handlers read AJAX request parameters by casting each value to String, as in TopicsCard's collectApp and several other cards. The casts are noise, and the values the cards use here are all string ids and flags. Callers should read parameters as plain strings with no casts. Missing parameters should still come through as null and behaviour should stay the same. Small leftover style noise in TopicsCard should be cleaned up too.

Today collectApp in TopicsCard casts request.getParam().get("appId") and get("operate") to String before passing them to CollectAppRequest. LastestAppCard, AllServiceCard, ProcessingProgressCard, MyOfficeCard and DetailOfOneThingCard do the same for their parameters. These casts only make sense while the parameter map is untyped. So I am making the map a String-valued one on CardAjaxRequest and dropping every cast. The other option is a helper that converts values per call, but that hides the type problem instead of fixing it. Every card that reads getParam can change separately, since a redundant cast to String still compiles against the new type. I still need to search for any remaining cast sites and for producers that put non-String values into the map.

Behaviour should not move. A missing appId or operate still gives null. The DetailOfOneThingCard values still go through Integer.parseInt before its try block, so a bad value still throws NumberFormatException. In TopicsCard I am also using the plain logger in destroy and updating the comment so it no longer mentions cast parameters. The comment about ClassCastException for non-String values still needs a look once the map is typed. A test should check that collectApp sends appId and operate unchanged, and sends null when either one is absent.